Two GUI test classes, QuickshifterWindowsTest and DeviceJobsTest, each carry their own identical private helper. The helper wraps a Runnable as a device operation for the device queues. Keeping two copies in step is needless work, so the tests should share one definition next to the other common GUI test utilities.

Right now QuickshifterWindowsTest and DeviceJobsTest each declare a private static operation(Runnable) method. It returns an anonymous IDeviceOperation whose processOperation(ICommunicator) just runs the body. The tests use it to push work onto a handler, for example with addOperationAndStart, and then wait on a latch. The two copies are the same code. Each test also has to import IDeviceOperation only to support it. GuiTestSupport already holds the shared statics these tests import, such as get, onEdt and waitFor, so it is the natural home.

I'll move the method there as a public static and import it statically in both tests. Then I'll drop the private copies and the IDeviceOperation imports. The ICommunicator import probably still serves other uses in the tests, so I'll leave it, and the compiler will tell me if it becomes unused. Behaviour doesn't change, so the existing tests are the check. Each should still compile and pass, with the latch counted down through the shared helper.